The rounded-corner background span draws its pill wider than the space it reserves, so the padding overlaps neighbouring text. When the span is not at the start of a line, the background is drawn from the line's left edge instead of behind the span. The background should sit exactly behind the span, padding included.

Right now getSize measures the text, caches it in mSize for draw(), and returns only that width. It leaves fm alone. draw(), though, computes the rect's right edge by adding either padding on both sides or paddingLeft plus paddingRight to mSize. So the painted background is wider than the advance the layout gave the span, and the extra bleeds into whatever follows. The rect also starts at 0f rather than x, so any span with text before it paints over that text from the line origin.

The fix is to make getSize report the same extra width draw() paints: mSize plus padding*2 when padding is set, or else paddingLeft + paddingRight. I keep mSize as the bare text width, because draw() still builds on it. I also start the rect at x. fontWidth is probably computed relative to x and needs a look to confirm the right edge is correct once the left edge moves, along with how the text x-offset accounts for the left padding. A test should check that getSize equals text width plus the padding, and that the rect begins at x for a mid-line span.